The app's image-loading helper and several screens reach the image library through short names like `g_2`, `f_2`, `j` and `l`, with methods called only `a()`, `b()` and `c()`. Nobody can tell from reading a call what it does, whether it is loading, caching, pausing or clearing. That makes the code risky to maintain or extend. We want every use of the image library written against its real, descriptive public API, so the code reads plainly. Behaviour must stay exactly as it is today: the same loader configuration, the same display options, and the same share-thumbnail and scroll-pause behaviour.

Right now the `ImageLoader` wrapper builds its configuration through `new l(ctx)` and a chain of `a(...)` and `b(...)` calls. It initialises the singleton with `g_2.a().a(config)`. Its display methods build options through `f_2` and `d_2`. It is unclear what these names stand for, and I have to work out each call from its position and from the comments around it. The comments help. Thread priority is `Thread.NORM_PRIORITY - 2`, which is 3, and the disk cache is 50 * 1024 * 1024 bytes. In `display()`, defaultImage fills the first two option slots and failImage the third. In the callback variant, the failure image is fixed at 0 and both cache flags are forced on.

The problem is only readability and maintainability, so the fix is a faithful rename to the library's named API. I map each call to the named method for the same job. In `init()` these are `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with the MD5 generator, `diskCacheSize` and `build`, then `getInstance().init`. In the options these are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `clearCache()` becomes `clearMemoryCache()`. I could instead leave thin aliases or add a new indirection layer. That would keep the unclear names alive, though, and the whole point is to get rid of them.

One wrinkle is a name clash. This wrapper class is itself called `ImageLoader`, so I can't import the library's `ImageLoader`. Inside this file I refer to it by its fully qualified name. The other callers have no clash and can import it normally. `CustomListView` is one of them; its field type changes, and its scroll handler's `c()` and `d()` become `pause()` and `resume()`. `GroupDetailsActivity` has no clash either, but it uses the fully qualified name anyway. I have to be careful with argument order in the option builders. If I swap `showImageForEmptyUri` and `showImageOnFail`, the wrong image would silently show on errors. Both display paths also keep `considerExifParams(true)`.

Other code has to change at the same time. Every share screen that fetches a thumbnail with `g_2.a().a(url)` moves to `loadImageSync(url)`. These screens include the group details, person info, topic detail and list, special column and school detail screens. Each keeps its empty-URL guard and its null fallback to the placeholder. The listener and progress adapters passed to `displayImage` still need a look, to make sure they implement the library's named listener interfaces. I also need to check that the build pulls in the library under its real package, and that nothing else still refers to `com.c.a.b`.

Tests should pin down behaviour rather than names. After `init`, the singleton reports being initialised. The configuration holds thread priority 3 and a disk cache limit of 52428800 bytes. Options from `display()` use defaultImage for loading and for an empty URI, use failImage on failure, and have both cache flags equal to `enableCache`. The callback variant uses 0 as its failure image and has caching on. `clearCache()` empties only the memory cache. A scroll-state test on `CustomListView` should confirm it pauses on fling and touch-scroll and resumes when idle.